The QR login tests occasionally hang or fail. The helper that feeds a QR code to the scan screen's camera shows the same still image again and again, and for a small share of the codes the server generates, the decoder never finds the code in that image. The scan then never completes. The helper should present each code in a way the scan screen reliably reads, whatever text the server issues, so the tests stop being flaky.

Right now `show` encodes the text with `QRCodeWriter` into a square two thirds the size of the preview's shorter side. It paints that square as dark luminance bytes, centred in an otherwise white NV21-sized buffer. Inside `await` it keeps calling `invokePreviewCallback` with that single buffer until the current fragment or the latest dialog changes. Each call delivers identical pixels, so if the decoder can't locate a particular code in that exact layout, retrying never helps. The wait just runs out. Roughly one code in a few hundred behaves like this. I can't change the decoder or the server's text, so the fix has to go in what the camera "sees".

I'll build two frames and alternate between them: the original placement, and the same code turned a quarter turn, written at `(x, y)` from `code.get(side - 1 - y, x)`. The code is square (`side` by `side`), so the rotated version fits in the same box at the same `left` and `top` and stays in bounds. A code the decoder misses in one orientation is very likely found in the other. A counter kept in a one-element array (mutated from the lambda) picks `frames[count % 2]` on each callback. The exit condition stays as it is. I'll rewrite the doc comment to say why the rotation exists, so nobody later "simplifies" it back to one frame. Nothing else needs to change. The existing login tests, run repeatedly, are what should show that the flakiness is gone.